The screens that drive Spine skeletons (level complete, level popup, description, game over and others) call the skeleton through methods named only `a` and `b`. The same letter means different things depending on its arguments: finding a bone, setting the position or one coordinate, setting an attachment, or flipping. Reading or changing any of these screens means guessing which overload is meant. That makes star, slot and centring bugs easy to introduce and hard to review. I want the skeleton API to use descriptive method names, with every caller updated and no change in behaviour.

Today every screen reaches into `skeleton.skeleton` and calls single-letter overloads. With two strings, `b` sets an attachment on a slot: the star slots get "blankStar" or "star", the winner and card-star slots get null, and the "text" slot gets "text/" plus the tag name. With one string, `a` looks up a bone and returns it. With two floats, `a` sets the position, and that happens every frame in several update methods. With one float, `a` sets X and `b` sets Y, as in the centring of `focusLights` here and the initial centring in the level popup and game over screens. With a boolean, `b` flips the dress-up model horizontally. Only the argument types tell these apart, so `b(GameManager.screenHeight / 2f)` and `b(slotName, "star")` look alike while doing unrelated work.

What I need is for the skeleton class to expose these operations as `findBone`, `setPosition`, `setX`, `setY`, `setAttachment` and `setFlipX`, and for every call site to use them. I could wrap them in `SpineSkeleton` instead and leave the inner class alone. But the screens already reach into `skeleton.skeleton` directly, and the game over, popup and description screens all do so too. A wrapper would leave two names for each operation and callers would keep using the short ones. Renaming on the skeleton type itself gives one vocabulary, and the compiler flags any call I miss.

The risk is in mapping each overload correctly, because the letter alone does not decide it. `a` with one float must become `setX`, not `setPosition`. `b` with one float must become `setY`, and `b` with a boolean must become `setFlipX`. The two-string `b` has to keep accepting null as the attachment name, since `clearCardStars` and the winner reset rely on null to empty a slot. Integer arguments such as `GameManager.screenWidth / 2` in the popup and game over screens probably resolve to the float overload through widening. I should check that this still resolves to `setX`/`setY` after the rename and not to some other method. I also need to confirm that `findBone` returns the same `Bone` type the fields are declared with.

Some things deliberately stay as they are. Fields like `playerSlot`, `score1Slot` and `themePanelSlot` hold bones despite their names. The `findBone("themeName")` call in `initLayout` discards its result. The ordering where `skeleton.update()` runs before the focus lights are centred and `collision.update()` runs afterwards is kept. Touching any of that would mix a behavioural change into a pure rename.

Beyond this screen, the skeleton class itself needs the renamed methods, probably along with any other overloads on it that share these letters. Every other caller also needs updating: `ScreenLevelPopUp`, `ScreenDescription`, `ScreenGameOver`, and whatever else drives a Spine skeleton, such as `CollisionSpine`, `SpineSkeleton` and `DressUpModel`, which still need a look. A project-wide search for `skeleton.a(` and `skeleton.b(` should come up empty afterwards.

A test should pin down that the names do what they claim. `setAttachment(slot, name)` attaches the named region, and passing null clears it. `setPosition(x, y)` gives the same result as `setX(x)` followed by `setY(y)`. `findBone` returns the bone with that name. `setFlipX(true)` mirrors the skeleton. At screen level, `resetStarPlaces` followed by `updateStars` should still put the first player win on "playerStar1", and `updateCardStar` should still pick "cardStar1" or "cardStar2" from `cardWins[currentCard - 1]`.